The parameter names in GameAssets are misleading. The constructor takes achievements, options and groups under the names models, sparkles and subGoals, and buildSlots calls its GameBoard "slots". Rename them so they say what each argument holds, and leave behaviour alone.

The GameAssets constructor passes its arguments straight to the GameLevel super constructor. The names do not match the types. An Achievement[] is called models, an Effects is called sparkles, and a LevelGroup[] is called subGoals. In buildSlots, the GameBoard is called slots even though the method returns the slots, the level groups from GameLevel.getSpawns. A reader could easily mistake the board for the result. I'll rename them to achievements, options, groups and board. These names fit the types and what the super call does with them. Changing the types or splitting the methods would go beyond a readability pass.

This is a rename only, so the order of arguments passed to super and to getSpawns must not change. The single-group rename logic in buildSlots also stays as it is. Similar misleading names in GameLayer and CardModel are probably worth fixing in the same pass. A test only needs to confirm that buildSlots returns the same groups for the same board and entries, including the case of one group with one level.